Across the timeline screens and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`. The IDE and lint flag these as redundant. We want the casts dropped so the code is cleaner and the warnings stop, with the views and their behaviour unchanged.

In `TlineEditDialog.onCreate`, the date, time, change-date-time, edit and delete entries are each fetched with `(TextView)findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable. The cast adds nothing but noise and a lint warning. The same pattern appears in `TlineFullPhotoView`, `TlineDateTimeChange`, `TlineAddEdit`, `Remarks` and probably other screens, so I'll clean them all in one sweep rather than suppress the warning.

Dropping the cast is purely a compile-time change. The inferred type still performs the cast at runtime, so a wrong ID fails exactly as before, and the existing null checks in the activities stay as they are. This depends on a compile SDK and support library new enough to provide the generic signature, and that is worth confirming in the build config. I would not add a test. A clean build and a quick look at the dialog and screens are enough to confirm nothing has shifted.